The IoFile class works, but its local variable names are hard to follow. Some use an underscore prefix that shadows a field (_filePtr next to filePtr). Others are cryptic abbreviations such as flDy, flDr, fvp, fp, ureta and r, and a few are misleading, such as a single IoFile called files. Anyone reading or changing the path lookup, listing or path-joining logic has to decode these first. The variables should get clear, descriptive names, and a couple of pointless initial values should go, with no change at all to behaviour or to the public API.

The class resolves paths against a rootPath and caches a FilePtr. The retry block in the constructor and the lazy lookup later both declare a local _filePtr beside the field filePtr and assign the field only if the local is non-null, not isNull and exists(). The lookup path also clones it with clone_ptr(). With only an underscore between the two names, it is easy to mix them up, assign the field too early, or test the wrong one. I want the local to say what it holds, a candidate pointer found by the lookup, so I'll call it foundPtr in both places.

The other names are just opaque. In list() and listFiles(), flDy is an array of IoFile and flDr a single element. fvp is the FilePtrVet of children, fp one child, and r the parent pointer in getParent(). concatPath builds its result in ureta. In equals() the cast object is called files, which wrongly suggests a collection. I'll use files and file, children and childPtr, parentPtr, joined, and other. getLong's parameter s becomes text. These names are local and private, so no caller is affected. Renaming the private method's parameter changes nothing outside the method.

Two declarations start with an empty string that is always overwritten: filePath in the lookup and the concatPath result. Every branch in concatPath sets the result before the return. For filePath, the if on foundWithoutRootPath and relativePath.indexOf(":/") assigns it, and I need to confirm the else branch does too before dropping the initialiser. Otherwise the compiler will reject the unassigned read. Leaving them uninitialised lets the compiler check definite assignment, so a future branch that forgets to set the path fails to compile rather than quietly using "". I'm not touching logic, so the early trim and empty checks in concatPath, the narrowing cast of children.size() to int, and the Throwable and ThreadDeath handling all stay exactly as they are.

I considered deeper cleanup, such as merging the two near-identical lookup blocks into one helper or replacing the Throwable catch in getLong. Either would change control flow or exception behaviour, and it deserves its own review. A pure rename is easy to verify line by line and keeps this change low-risk.

The edge cases are about shadowing. Inside the retry block the field filePtr is assigned without this., so the new local name must not collide with any field or parameter. foundPtr, children and parentPtr need checking against the class's fields, and probably none of them exist. In listFiles, the local files must not clash with anything else in scope. The Log.debug message text stays the same.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, useful tests would pin down concatPath for inputs like ("a/", "/b") and ("a", "b") giving a single separator, and a base ending in "://". They would also check that list() returns the names from listFiles() in order, that getParent() keeps the rootPath, and that getLong yields -1 on null or unparsable text.